Several files import ThrottledClickListener and VideoJumpHelper from packages that no longer match where these classes live, so the build breaks or points at stale copies. Each file should import them from their single current home so the module compiles and behaves consistently.

This Kotlin file imports ThrottledClickListener from com.brirenix.hanju.model2.tools and VideoJumpHelper from com.brirenix.hanju.router. Across the project the same classes are pulled in under many packages: base.view, widget.click, app.view, util.click, core.tools, router, navigation, video. Other files are settling on com.brirenix.hanju.view.click for ThrottledClickListener and com.brirenix.hanju.jump for VideoJumpHelper. The cause is drift in import paths, not in behaviour. So the fix is to point the two imports here at those packages. Neighbouring imports such as IPagePresenter under model2.tools and DimenUtils under util.res already match what other files use, so they stay as they are.

I change imports only and leave call sites alone. That assumes the classes at the new paths keep the same names and signatures, which I should confirm when I compile. Files not yet touched that still use the old paths need the same treatment. The test is a clean build of the module. A quick manual check is also worth doing: click throttling and video jumps from this adapter should still work.